The open fund sub-features share one base data model, but control data arriving from the middleware is not routed through it. Each sub-feature has to reach the fund detail info itself. The shared model should accept incoming control data and pass it to the detail info, so every sub-feature gets its own fields in one consistent way.

OpenFundBaseDataModel holds data common to the open fund sub-features, such as the fund name, and a detail-info object reached through getOpenFundDetailInfo(). It has no method for control data arriving as a StuffCtrlStruct. So a sub-feature that gets such data must go to the detail info directly, or skip it. I am adding a single entry point on the base model that takes the StuffCtrlStruct and hands it to the detail info's notifyDataArravied. The odd spelling matches the method name the detail info already uses, so the call lines up. Each sub-feature then reads its own fields from there. This keeps the parsing in one place instead of copying it into every sub-feature.

The detail info can be null, for example before it is set. In that case the call must do nothing rather than throw, so I check getOpenFundDetailInfo() for null before delegating. The StuffCtrlStruct import from the middleware package has to come in. The callers that receive control data probably need updating to go through this method, which still needs a look. A test should check two things: the struct reaches the detail info when one is present, and nothing breaks when it is null.